The beneficiary rows on the account's beneficiaries page use a row holder built on a base class and a binding type whose names are unclear. These do not match the item binding the rest of the page now uses. The list should use the standard RecyclerView holder and the page's own row binding, so it builds and tests can read each row's views.

Today `BeneficiaryViewHolder` extends `RecyclerView.c0_2`. It takes a `y8.ItemBeneficiaryBinding` and hands `binding.j` to the superclass as the item view. These names are unclear. They do not match the `databinding` item binding for view_beneficiaries_item that `FocusTouchListener` and the new tests expect. I will make the holder extend `RecyclerView.ViewHolder`, take `ViewBeneficiariesItemBinding`, and pass `binding.getRoot()` as the item view. I could carry the odd field over, but that would keep the mismatch. `getRoot()` is the standard accessor on a `ViewDataBinding`. The public `binding` field stays, so callers still reach row views through the holder.

Everything that builds or reads this holder must switch types together. `FocusTouchListener` already does. The adapter's view-holder creation probably inflates the item binding too, and still needs a look. A test should find each row with `findViewHolderForAdapterPosition` and cast it to `BeneficiaryViewHolder`. It should then read name and share text through `binding` and check that the row views show each beneficiary's values.